The backup snapshot package has an empty GlobalThreshold class, so nothing can say which items store their data once in the global containers shared by all of a local copy's backups instead of in each backup. We need a real threshold with a clear rule for which item sizes qualify, including how a zero threshold behaves.

Right now GlobalThreshold is a bare public class with no state and no behaviour. Callers cannot build one from a byte count, read one back, or ask whether a given item's data goes to the global containers. I want a small immutable value: final, a private constructor, a static fromBytes factory and toBytes for reading it back. Negative byte counts fail fast through Preconditions.checkArgument. Because it is a value, equals and hashCode compare the byte count. toString reads as "N bytes" so logs and messages stay readable.

The decision lives in test(Thumbprint). It is true when the thumbprint's size is at or above the threshold, and a threshold of 0 means nothing is global. That case needs its own guard, since a plain size comparison would send every item there. Tests should pin 0 to false even for a size-0 item. They should also check the boundary where size equals the threshold, one byte below it, and that a negative count is rejected. Whatever reads the threshold from configuration and hands it to the snapshot writer probably still needs a look so it uses this type.